In the adapter's view-holder creation, the local variables holding inflated views are named v1 and v2. They are numbered in reverse of the cases where they appear, so the code is harder to read. Give them names that say what each inflated layout is, with no change in behaviour.

Today onCreateViewHolder switches on viewType. For case 1 it inflates R.layout.carditem into a variable called v2 and wraps it in MenuItemViewHolder_main. For case 2 it inflates R.layout.list_item_native into v1 and wraps it in ViewHolderNative_main. Any other view type leaves viewHolder null. The numbering runs against the case numbers and says nothing about the content, so it misleads a reader. I am renaming the locals after their layouts: cardItem for the card layout and nativeItem for the native layout. That keeps each name tied to the resource it holds, which is clearer than simply swapping the numbers.

This is a rename of locals scoped to the switch block. The layouts, the holder classes, the break statements and the null fallthrough for other view types all stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. No new test is needed. Existing behaviour should be confirmed: view type 1 still yields MenuItemViewHolder_main and view type 2 still yields ViewHolderNative_main.